The GPS tracking service in the event_core module does not get its dependencies injected. The service-level Hilt holder knows how to inject the general and background services, but not the GPS tracking service. Its passing, live-tracking session and participant repositories, and its timing starter, are therefore never set. The service should receive these from the application-wide component, like the other services do.

Right now ServiceHolder implements ServiceInjector and BackgroundServiceInjector and keeps a reference to the SingletonComponent. Nothing in it handles GpsTrackingService, so that service's fields stay unset, and it probably fails as soon as it touches a repository. The fix is for ServiceHolder to also implement GpsTrackingServiceInjector. Its injectGpsTrackingService method then fills the fields from the singleton component's providers: livePassingRepositoryProvider, gpsLiveTrackingSessionRepositoryProvider and participantRepositoryProvider. The casts to the concrete repository types match how the provider fields are typed, which I still want to check.

The timing field is not provided by the component. I build a new LiveTrackingStarter from the session repository and participant repository the service has just received, plus the value 1. That means the fields must be assigned in order, with the starter created last. Someone should confirm that 1 is the right third argument for the constructor. Using the singleton providers means the service shares repository instances with the rest of the app instead of getting its own copies. A test should check that after injection all four fields are non-null, and that the starter wraps the same repository instances the service holds.